The About Me basic details card in the profile section binds its views with bare `@BindView` annotations that give no view ID. Because nothing ties the fields to the layout, the card's religion/height, income, caste, mother tongue, city, state, residency status, verification text and divider cannot be filled in. Each field should bind to its matching view.

In `AboutMeBasicDetailViewHolder`, each of the nine view fields has `@JvmField` and `@BindView`, but no resource ID. ButterKnife needs an ID on every `@BindView` to find the view. Without one, the fields are probably never bound, or the annotation does not compile. So the text views for religion/height, income, caste, tongue, city, country, verify text and residency status stay null, and so does the divider.

The fix is to give each annotation the ID from the layout: `tv_edit_religion_height`, `tv_edit_income`, `tv_edit_caste`, `tv_edit_mother_tounge`, `tv_edit_city`, `tv_edit_state`, `tv_not_verified`, `tv_edit_residency_status` and `view_divider`. The spellings must match the existing resources exactly, including "tounge". `mCountryTextView` binds to the state view, which looks intended but is worth a second look. The belief and career holders and the looking-for fragments have the same bare annotations, so they need the same treatment. A test should inflate the item layout, create the holder, and check that every field is non-null after binding.